The test Javadoc comments in MenusTest, and in the other game test classes as well, open with labels such as "J2:", "J11:" or "J14:". Nothing in the code defines these labels. They point at an outside numbering that readers cannot look up, and they get in the way of what each comment actually says. Every test summary should read as a plain sentence about the behaviour it checks, with no code in front. Each comment should then make sense to anyone who opens the file.

Each test method in MenusTest has a one-line Javadoc in the form "Jn: description". Examples are J2 for the highlighting of menu rows, J3 for the sound icon, J4 for the dashboard and link icons, J11 and J12 for the statistics and help pages, and J14 for the banner and orientation handling. The same pattern runs through CloudSaveTest, AchievementRulesTest, StartTest, ClassicGameTest and ScoringTest, which hold J1 and J5 through J10 and J13. I don't see anything in the test code that these numbers refer to. A reader who finds "J12" gets no information from it. The numbering is also brittle, because adding or splitting a test would leave gaps or force a renumbering.

I could keep the numbers in a different form, for example a tag or a constant. That would keep the reference with no target. It is simpler to drop the prefix and leave the description, capitalising its first word so that each comment starts as a sentence. The wording after the colon stays exactly as it is. Method names, annotations and test bodies do not change, so test behaviour cannot change either.

I make the edit across all the test classes that use the scheme. Cleaning up only MenusTest would leave the other files looking inconsistent. When that is done, a search for the "J" plus digit plus colon pattern in the test sources should turn up nothing. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit stayed inside comments.